Every Robolectric job test class (CourseJobsTest, StoreJobsTest, TestSeriesJobsTest, LoginJobsTest and others) repeats the same setup. Each starts and stops its own BackendServer, points "api.base.url" at it, and calls AppStart.freshViewModelFactory before each test. Each also reaches into AppStart for the texts and await helpers. The copies have already drifted apart: the methods have different names, and only some carry the comment explaining why the factory reset is needed. I want that shared setup and those helpers to live in one place the test classes inherit from. The tests must behave exactly as they do now.

Today each job test class has a static BackendServer field. A @BeforeClass method starts the server and sets the "api.base.url" system property to server.url(), and an @AfterClass method stops it. The method names vary: up/down in some classes, startServer/stopServer in others. Per test, each class calls AppStart.freshViewModelFactory(). CourseJobsTest and StoreJobsTest do this inside their own @Before, while TestSeriesJobsTest and LoginJobsTest use a dedicated @Before. The reason, noted only in some of the comments, is that ViewModelProviders holds on to the first Application it sees, and Robolectric creates a new one per test. The view-scraping and polling helpers are called as AppStart.texts and AppStart.await.

I plan to add a base class, AppHarness, that owns the server lifecycle, the per-test factory reset, and texts and await as inherited static methods. Each test class then extends it, deletes its own fields and lifecycle methods, and calls texts(...) and await(...) without a qualifier. I prefer a base class to a JUnit rule because the tests read `server` directly, for example server.leads() and server.orders() in StoreJobsTest. An inherited static field keeps those calls unchanged. In CourseJobsTest I only need to drop the server field, the up/down methods, the freshViewModelFactory call inside user(), and the BackendServer import, then requalify the texts calls in shows() and the EMI dialog waits.

Ordering is the edge case to watch. JUnit runs a superclass @Before before the subclass one, so the factory reset still happens before user() or login() builds a LoginManager. The server also has to be up, and the property set, before any activity starts. I also need to check that AppStart's helpers either move into AppHarness or are delegated to, so nothing else breaks. The existing tests are the check: they should pass unchanged, including the server.leads() and server.orders() assertions.